The embedded test Jetty serves the web application without applying WEB-INF/jetty-env.xml, so JNDI resources such as the jdbc/feedback data source are never bound. Samples like the feedback provider fail under test even though they work under the normal start command. Tests should see the same JNDI environment.

WebAppServer builds a Server with a localhost connector on port 0, then creates a WebAppContext for the directory with parent loader priority and a temp directory under target. It leaves the configuration class list at Jetty's defaults. Those defaults probably lack the jetty-plus configurations, so jetty-env.xml is never read and no java:comp/env entries or naming resources are set up. Any provider that looks up jdbc/feedback therefore fails. I would rather fix this in the server setup than bind the data source by hand in tests: the web app's own descriptor stays the single source, and it behaves as it does under the start command.

Registering EnvConfiguration and PlusConfiguration as server defaults, inserted after FragmentConfiguration, keeps the usual order and affects every context on this server. It has to happen before the WebAppContext is started. jetty-plus, and probably jetty-jndi, must be on the test classpath, which still needs a look. A test should submit feedback, check the row by looking up jdbc/feedback through InitialContext, and also unbind the data source to check that the lookup error is reported.